In EsHttpServer, the private handlers serveIndex and serveResource spell out the request parameter type with its full package name, com.koushikdutta.async.http.server.AsyncHttpServerRequest. The neighbouring types from the same package are imported and used by their short names. The signatures should read the same way. This is a readability cleanup only, with no change in behaviour.

Right now serveIndex and serveResource take a fully qualified com.koushikdutta.async.http.server.AsyncHttpServerRequest. AsyncHttpServer, AsyncHttpServerResponse and HttpServerRequestCallback from that same package are already imported and written by short name. The long form makes both signatures noisy. The fix is to import AsyncHttpServerRequest next to the other server imports and shorten the two parameter declarations.

Before I add the import, I need to check two things. No other class named AsyncHttpServerRequest should be imported or declared in this file, since a clash is probably why anyone would write the full name. Any other fully qualified uses left in the file should be shortened too, so the file stays consistent. The lambdas passed to addRoute, such as the one calling serveResource, infer their parameter types, so they need no edit. Behaviour does not change and no new test is needed. A successful compile and the existing routing tests for index.html and static files are enough to confirm nothing moved.